In the booking flow, tapping an entry point twice in quick succession, or tapping it again after returning to a screen, can stack the same destination onto the back stack more than once. This happens with the GP, specialist, video consultation and TCM booking tiles, and also with the region, location, doctor, doctor info and timeslot screens. Users then have to press back through duplicate copies of screens they have already seen. Booking navigation should not push a screen that is already somewhere in the current back-stack hierarchy. Analytics events should still be logged exactly as they are now.

Right now every booking navigation call goes through `navigateTo` from `com.garnevik.ui`. In this file that covers `navigateToGpBooking`, `openBookingWithDistricts`, `navigateToSpBooking`, `navigateToVcBooking` and `navigateToTcmBooking`, which push `Route.BookingSelectRegion`, `Route.BookingSelectLocation`, `Route.BookingSelectSpecialty`, `Route.VCBookingSelectServiceCategory` and `Route.BookingSelectTCMSpecialty`. Judging by how it is used, `navigateTo` probably just pushes the typed route and never looks at what is already on the stack. So a double tap, or a callback that fires twice (the district callback in `openBookingWithDistricts` is a likely case), adds a second copy of the screen.

I could add an `ActionGuard`-style debounce at each click site, since `ActionGuard` is already imported here. That only covers rapid taps, though. It misses a destination that is reached again further along the flow, and it would have to be repeated in every screen. A guard inside the navigation helper fixes the problem in one place. I plan to use `navigateTypedIfNotInHierarchy` and swap it in for `navigateTo` at every booking call site. That includes the chronic co-care specialty screen, the checkup service grid, `PractitionerItem`, `BookingSelectDoctorScreen` and the other booking screens, plus any remaining callers that still need checking.

There is an edge case I need to settle. I have to confirm how the helper decides that a route is "in hierarchy". If it compares only the route type and ignores the arguments, then a second `BookingSelectRegion` with a different title or service category would be blocked. That would be wrong wherever two different regions are legitimately stacked. The null-controller paths stay as they are: navigation is skipped and the `logEventForUserOrGuest` call still runs. The analytics calls stay outside the navigation guard, so a suppressed navigation still logs the visit event.

A test should navigate to a booking route twice and check that the back stack holds a single entry. It should also check that navigating to a route not on the stack still works. Finally, it should check that the visit analytics event fires in both cases.